The oref alert history the Alerts screen shows is read by its own code, which differs from the shared history parser. Every category other than 13 and 14 becomes missiles, so an aircraft alert or a drill shows as a missile alert, and the second history then wrongly treats it as already covered. Each group is timed by its alertDate instead of its earliest row, and one unreadable date empties the whole history. Both histories should be read the same way the parser reads them, and the tests should cover each rule once, without repeating checks between tests.

The repository's fetchOrefHistory groups rows by alertDate and category and maps 13 to ENDED, 14 to EARLY_WARNING and every other category to MISSILES. It times each group by alertDate alone, and a bad date inside runCatching makes the whole result null. The parser in mode 0 already does what I want, and its tests pin it down: the earliest of the date and time fields, each category to its own threat with unknown ones as GENERAL, and a row with a bad date skipped. The cause of the bug is the second, divergent copy. I am handing fetchOrefHistory and fetchTzevaAdomHistory to the parser, modes 0 and 1, so there is one reading, and rewriting their doc comments to match. The way the parser is passed to withContext, cast to a suspend block, is unclear, but the call only needs the body and the mode. The date, locale and time zone imports go away with the old code.

Once the repository goes through the parser, the end-to-end merge in FeedsTest becomes the right place to check threats. Its oref items come back as GENERAL, AIRCRAFT, EARLY_WARNING and MISSILES. The drill, which oref lists under a category of its own, is the one second-history item added, and ids from the second history now start with "h-". That test also drops its expected count, changes its expected ids, and adds a fourth post for the drill.

That makes the threat checks in the parser test redundant. The category 6 row and the extra groups in the nested case repeat what the feed test covers. I am narrowing historyRowsGroupByDateAndCategory to the rules only the parser can show: the earliest time (09:59:30 winning over 10:00:00 and 10:00:01), TLV listed once even though it appears twice, the category 13 row with a bad date dropped rather than nulling everything, and malformed JSON giving null. The nested case shrinks to one group with a fractional time of 100.5 read as 100500 ms and a drill flag. It keeps the check that a group without an "alerts" array gives null. The repository doc now states that rule too, where it used to say such a group counted as empty.

The test names change to say exactly which edges each one pins. A short comment points to the feed test for the threat checks. The start example changes separately, printing the history once the Alerts screen loads it instead of waiting on a fixed idle period.